Many methods on the GameView interface are named for something other than what they actually do. setMoves plays a sound, setScore picks the card face style, setTimerVisible rebuilds the board for left-handed play, and setBackground sets the screen orientation. Anyone reading the presenter or the activity has to look up each implementation to know what a call does. The names should say what each method does, so the presenter reads correctly and new code doesn't call the wrong hook.

The presenter's calls show what each GameView method is really used for. setTime receives a card-back path or id. setScore receives the index of the selected card face. setCardImageListener receives the default background image. setMenuEnabled and setDailyChallengeMark both receive the time/move visibility setting. setAutoPlayEnabled toggles mode visibility. setRedealEnabled is driven by canUndo. setUndoEnabled enables the hint button. setSoundEnabled shows or hides auto-complete. setGameNumber converts a mode into a label. The activity's implementations match these uses, so the behaviour is fine and only the names mislead. I'm renaming each method to describe its effect: playSound, setCardFace, setCardTheme, showBackground, setLeftHanded, setScreenOrientation, showMode, setModeVisible, setUndoButtonEnabled, setHintButtonEnabled, setAutoCompleteVisible, setTimeVisible and setMovesVisible.

I could leave the old names and just add comments, but the comments in the activity already have to say things like "keys passed to setMoves" for sounds, which shows that documenting around bad names doesn't help. The rename has to be applied everywhere at once: the interface, every @Override in the activity, the direct calls in the activity (the showMode guard for mode 0, the setLeftHanded call that must run before boardLayout.setMetrics, and the reset calls when a new game starts), every presenter call site, and the comments that mention the old names. Any other GameView implementation or test double probably needs the same renames, so I still need to check for those. Behaviour doesn't change, so a test only needs to confirm that the presenter calls, such as the one in applySettings, still reach the same view effects under the new names.